The language menu needs to list the six supported languages (Arabic, English, French, Russian, Turkish, Hindi) in a fixed order. Right now the view model only checks codes against the same inline set written out twice, and the UI cannot read it. The menu and the validation should use one ordered list. Clearing remote memory on session change should go through the app's shared cache.

Today `language` is read from the "octopus_ui" preferences and kept only if it is one of "ar", "en", "fr", "ru", "tr", "hi", otherwise it falls back to "ar". `changeLanguage` checks against a second copy of the same set literal. Nothing outside the view model can reach these codes, so the new menu would need a third copy that could drift from the other two. I want one public property, and it has to be a List, not a Set, because its order is the order the menu shows. A membership check on six items costs nothing. One subtle point: Kotlin initializes properties in declaration order. The list therefore has to be declared above `language`, whose initializer reads it. Otherwise it would still be null at that point and the check would fail when the view model is created.

In `setSession` I am swapping the private `clearRemoteMemory()` call for `RemoteMemory.clear()`. The cache is probably shared with the other screens now, so it has to be cleared where they can see it. I still need to check that this object exists, and whether anything else calls the old helper before I remove it. The clear must still happen before the token is stored. Tests should pin down four things: an unsupported stored code falls back to "ar", `changeLanguage` ignores unknown codes, the list order is exact, and the cache is empty after a session change.